The POST task compares the response status against a bare literal 200 to decide whether to read the body. The same bare-number habit shows up elsewhere, such as dial error codes. The success check should read as an obvious named HTTP status, so the intent is clear and it stays easy to maintain.

In HttpPostTask, once mHttpClient.execute returns, the code reads the body with EntityUtils.toString as UTF-8, but only when the status code equals 200. Otherwise result stays null, and the comment says subclasses treat null as an empty response. Nothing is wrong with how it behaves. The number 200 just relies on the reader knowing it means OK. The file already imports Apache HttpClient classes, so org.apache.http.HttpStatus and its SC_OK constant are the natural replacement. I don't need to define a local constant that would copy the library's value.

The behaviour has to stay exactly the same. It is still a strict equality test, so other 2xx codes and redirects still give null, and exceptions still yield null as before. The other edits are the new import and named constants for the VoIpDial error codes. A test should check that a 200 response returns the body and a non-200 response returns null.